The flower-word panel (HuaZiLayout) calls its category and item adapters, and the SmartRefresh layout, through short opaque method names such as P(), r1, t, V0, g, a, g0, c0 and w. Nobody can tell what a call does without digging into the library. Worse, P() on an adapter and P(200) on the refresh layout mean unrelated things. These calls should use the libraries' descriptive public methods, as the sibling panels (background, brush, sticker) should too, so the paging and category code can be read and maintained. Behaviour must stay exactly as it is today.

Today HuaZiLayout drives two BaseQuickAdapter subclasses, HzCategoryAdapter and HuaZiEditAdapter, plus a SmartRefresh RefreshLayout. Most interactions go through one- or two-letter names. categoryAdapter.V0 installs the DiffCallback, and P() returns the live data list. r1 replaces the contents and t appends a page. On mRefreshLayout, g() and P(200) finish a load, a(false) clears the no-more-data flag, g0 toggles load-more, c0 registers the OnLoadMoreListener, and w() ends loading with no more data. The logic around these calls is sound. The names are the problem.

The names make the paging flow hard to check. The same letter P means "get the data list" on an adapter and "finish load-more after a delay" on the refresh layout. A reader skimming setData can easily confuse the two. Since each call maps one to one onto a named method that these libraries expose (getData, setNewInstance, addData, setDiffCallback, finishLoadMore, setNoMoreData, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData), the cleanest fix is to call those names directly. I could wrap the calls in small private helpers, but that would add a layer that still hides what the library does. A straight substitution keeps every call site greppable against the library docs.

I have to keep the distinctions exact, not map by guesswork. In this file r1 becomes setNewInstance. BrushLayout uses a different replace call, s1, which maps to setList. I will not unify the two, because they probably differ in whether the adapter adopts the passed list or copies into its own. setCategory depends on the current shape: it clears getData() first, then hands data to setNewInstance. So an empty or failed response leaves the list empty, and showHalf sees size() <= 0 and fetches categories again. That has to keep working.

The paging sequence must survive unchanged, in the same order and with the same arguments. On a category tap the code cancels the old request tag and calls finishLoadMore() and setNoMoreData(false). It then resets pageIndex to 1 and disables load-more before getHuaZiList. In setData, page 1 enables load-more, replaces the items and posts the scroll-to-top after 6 ms. Later pages append. After the increment, finishLoadMore(200) runs, then either finishLoadMoreWithNoMoreData when pageIndex > last_page, or a plain finishLoadMore. With last_page 3, loading page 3 makes pageIndex 4, so load-more is marked finished. An empty first page shows the empty view, hides the refresh layout, installs an empty list and disables load-more. The early return when the already-chosen category is tapped, and the 104 payload on notifyItemChanged, stay as they are.

The same renaming has to happen in BgImageLayout, BrushLayout and TieZhiLayout, which use similar adapters and the same refresh layout the same way. Any other files still using the short names need a look too, so the codebase ends up consistent.

A test should pin down the observable paging behaviour rather than the names. The first page should replace the items and re-enable load-more. A later page should append. The page that reaches last_page should end in the no-more-data state. An empty first page should show the empty view with load-more off. Tapping the already-selected category should trigger no request. Switching category should reset to page 1 and clear the no-more-data state. An empty category response should leave the category list empty, so that showHalf fetches it again.